In the places autocomplete list, a What3Words suggestion whose country code matches no known country shows a blank row or stale text from a recycled view, and flags can linger on rows that should have none. Such rows should show the plain name and neighborhood, without a flag.

In the holder's `bind(Address)`, a What3Words address with a country code goes through `findCountryCode`. When that returns a match, the row gets a flag, a highlighted name and a distance line. When it returns null, nothing is set. The existing comment admits as much. Because list views are recycled, that row keeps whatever name, distance text and flag the view last showed. Separately, nothing at the top of `bind` resets `ivCountry`. The matched branch probably makes it visible, so a reused view can carry a flag onto a plain row.

I'll hide `ivCountry` at the start of `bind`, so only the matched path can show it. I'll also add an else for the null-match case that sets `mAddressName` to `getName()` and `tvAddressDistance` to `getNeighborhoodAndCity()`, the same plain presentation used for non-What3Words rows. I could instead fold the null-match case into the outer else by restructuring the conditions. A small else branch keeps the flow readable and leaves the matched path alone.

A test should bind one holder in sequence: first a matched What3Words address, then a What3Words address with an unknown country code, then an ordinary address. After each later bind, it should check that the flag is gone and that the name and neighborhood text come from the current address.